Buying one of the merge shop's special offers, such as the "Elegant" one for $0.99, should deliver its gems and everything it contains: two spiffy chests and the higher-tier chill, heating, blending and cupboard generators. Those generators are missing from the game today, so the offer cannot deliver them.

The item table names the four generator families only up to tier 4. The special offers' bigger generators (chill, heating and blending 6 upward, and cupboard 5 upward) only exist as ids and pictures, so a purchase has nothing to put in the items container. I am declaring them as generators that make what their tier 4 makes. The chains continue past tier 4 by skipping the unnamed tier 5s, and the comment about tier 3 merging into its generator now says the chain goes on from there. Another approach would be to pay the offer out as gems or coins, but then the buyer would not get the generators the offer promises.

The purchase test already buys a gem pack. After the "Purchase complete" dialog is dismissed, it should scroll to "Elegant" and tap its price. It then checks two things: the gem total goes up by a further 570, and the first six entries of the view model's history are ids 35, 16, 26, 6, 134 and 134. That list is in the reverse of the offer's order, probably because the newest item comes first. Checking the exact ids catches a wrong tier, such as chill 4 arriving in place of chill 6, as well as a dropped chest.